After opening the gallery from the camera screen and coming back without picking anything, the camera stops responding: the shutter does not take a photo and the exposure grip has no effect. The screen seems to still believe the gallery is open. Both the shutter and the grip should work again as soon as the user returns from the gallery, as they did before it was opened.

Tapping the gallery button starts an ACTION_VIEW activity for result and the presenter marks itself as in the gallery. Nothing clears that flag when the user comes back, so it stays set, and controls that check it, probably the shutter and the grip handling, keep ignoring input. The fix belongs where the result of that launch comes back. I plan to override onActivityResult in MainScreenFragment and, when the request code is SELECT_IMAGE, call presenter.setIsInGallery(false), after calling super. I clear the flag whatever the result code is, because RESULT_CANCELED, the usual outcome of just backing out of a viewer, is exactly the case that breaks. Clearing it in onResume was another option, but that fires for every return to the screen, not only from the gallery, so keying on the request code is more precise. I should still check whether other code reads the flag in a way that expects it to stay set longer.

The test in CameraControlsTest clicks R.id.gallery and asserts the started intent is ACTION_VIEW. It then feeds back RESULT_CANCELED with null data through the shadow activity and settles. After that it clicks the shutter and checks that the last recorded CaptureRequest has CONTROL_CAPTURE_INTENT_STILL_CAPTURE. Finally it turns the grip by 2 and expects getExposureForPriorityModes to be 1. This pins down that both inputs work again after a cancelled return.